The mod currently starts up with only sounds, fluid types, particle types and the variable attachments hooked into the mod event bus. Its blocks, items, entities, block entities, fluids, menus, mob effects and creative tabs are never registered with the game. As a result none of that content exists in a running game: it cannot be placed, spawned, opened or found in the creative menu, and anything that refers to it probably fails. The mod constructor should register all of the mod's content registries at startup so the content actually loads.

The constructor of ScpUltimateMod registers itself on NeoForge.EVENT_BUS and adds the registerNetworking listener. It then calls REGISTRY.register(modEventBus) for only three holders: ScpUltimateModSounds, ScpUltimateModFluidTypes and ScpUltimateModParticleTypes. After those it registers ScpUltimateModVariables.ATTACHMENT_TYPES. The init package probably also has deferred-register holders for blocks, items, entities, block entities, fluids, menus, mob effects and tabs. If so, those registers never get attached to the bus, so their entries never reach the game registries. I want each of them wired in the same way as the existing ones. A single REGISTRY.register(modEventBus) call per holder matches the pattern already in use, so it is the natural fix.

I keep the order close to the usual dependency chain: sounds, blocks, items, entities, block entities, fluid types, fluids, menus, mob effects, particle types, then tabs. Each call is one line plus an import. NeoForge fires registry events in its own fixed order whatever order the calls come in, so the order here is mostly for readability. Before I finish I need to confirm that each of these classes exists and exposes a field named REGISTRY. The existing three are referenced that way, but I should check the new ones rather than assume. If any of them uses a different field name, that class needs its own look. The user code block markers stay untouched.

A test should start the game or a data run and check that a known block, item, entity type, menu, effect and creative tab from the mod all resolve in the built-in registries. It should also check that startup does not throw for unregistered or missing holders.